The VIP screen coroutine no longer compiles against the reworked request and UI job APIs. The pending-request helper is now a lowercase suspend function, and the success and failure jobs now take extra arguments and must be invoked explicitly. Bring this call site in line so the VIP flow still waits for pending requests off the main thread and then updates assets or shows the payment toast on Main.

Right now VipActivityCoroutine waits on IO by calling AwaitPendingRequests(model) inside withContext. On Main it then either builds VipAssetUpdater(outcome, activity) or VipPaySuccessToast(activity) and does nothing more with it. The request helper has been renamed to awaitPendingRequests across the project; the sibling vipEventCoroutine switches to the lowercase name the same way. Also, Success is generic, so the bare `is Success` check has to become `is Success<*>`. The sibling files construct their jobs with a trailing null and then call invoke(this, null) inside the Main block. I'll do the same here, passing the CoroutineScope from withContext, so the job actually runs instead of just being built.

The IO/Main split and the when branches keep their structure. A test should pin three things: on Success, VipAssetUpdater receives the outcome and runs on Main; on Failure, only the toast job runs on Main; and the await itself happens on IO.